On the after-sale service detail screen, tapping the reason field before the reason options have loaded crashes the app. Separately, the stream opened to load the "add picture" image from assets is never closed. The screen should tolerate an early tap and release that stream.

Right now, the click handler for tv_after_sale_service_reason passes datas straight to showWindow. datas is probably filled in by a network callback, so it can still be null if the user taps quickly or the request fails. showWindow then most likely fails on the null list. The simplest fix is to skip opening the popup while datas is null, so an early tap does nothing rather than crashing. I could show a placeholder or a loading message instead, but ignoring the tap keeps the change small. Whether an empty but non-null list should also be skipped is worth a look.

For the asset image, the code opens the stream inline inside decodeStream and never closes it. I'll wrap it in try-with-resources so the same IOException catch also covers the close. A test should tap the reason field before datas loads and check that there is no crash.